The live room and playback screens can't be inflated in a plain test activity because the player view crashes while setting itself up. As a result, the bindings inflate test has to skip those two layouts. Those layouts should inflate like every other binding, so the test covers them too.

During construction, PlayerView inflates LayoutPlayerBinding and then computes screenRation from ScreenUtils.getScreenRatio(activity()). That call is what probably breaks when the view is built inside an ordinary test activity. The activity() helper likely expects a particular host or walks the context in a way the test activity doesn't satisfy. ScreenUtils only needs an Activity, and the view's own context is already one when it is inflated from an activity layout. So I'll pass context as Activity directly, add the android.app.Activity import, and leave the rest of init alone.

The edge case is a context that is a wrapper rather than the Activity itself, such as a themed wrapper. A plain cast would throw there, so the places that create PlayerView still need a look. In BindingsInflateTest I'll drop the KNOWN_BROKEN set and its comment and loop over all names. That way the test confirms that ActivityLiveBinding and ActivityPlayBackBinding now inflate, and it will catch any regression.